In the mall store list, loading more results reads whatever is currently typed in the search box. If the user edits the text without submitting a search, then scrolls to load more, the next page comes from a different query than the pages already shown, so unrelated stores get appended. Load-more pages should always continue the query that produced the list currently displayed.

Right now there are two paths into page 1. One is the search path, which takes a shopName argument. The other is onRefresh, which reads mEtSearch directly. onLoadmore also reads mEtSearch.getText().toString().trim() live. Both page-1 paths reset mPageNum to 1 first. The problem is that the search box can change between requests. When it does, onLoadmore asks for page mPageNum using a name the current list was never filtered by, and those results get appended to the old list. The text field is simply the wrong place to get the query for a continuation request.

My fix is to store the query in a field, mShopName, which starts as an empty string. Both the search path and onRefresh set it at the moment they issue a page-1 request, and onLoadmore reuses it as is. I could have locked the field or cleared it on edit, but that would change how the UI feels, and remembering the query is the smaller change. A test should check one sequence: search for "A", type "B" without submitting, trigger load-more, and confirm the presenter gets "A". It should also check that refresh picks up the box's current text and that later load-more calls follow it.